The visit tests check the detail screen and its comments. Nothing yet checks the review reached from a visit-list row: does a preparation saved on the server appear when the user taps that row's review button? Preparation is what coaches set before a visit. If the review screen stops loading it, nothing would catch it. A test should create a visit with a saved expectation, open the review from the list, and confirm that text appears.

Today the visit detail test class opens a visit's detail and checks that a comment shows up. It has no test for the review flow. I want a Robolectric test that does the setup through the session. It creates a visit with pp.visit.addVisitBase, dated now in seconds, and saves an "expect" preparation through pp.visit.updateVisitReady. Then it drives the UI the way a user would: open VisitListActivity from the "cl" tile, wait for rows, tap the first row's visitButton, and open the started VisitProcessActivity. Finally it waits until "Sign the renewal" appears anywhere in the window. Checking the whole window avoids tying the test to one view id in the review layout.

The catch is that TestSession.clickRow only taps the whole row, but here I need a specific button inside the row. So I'll pull out a TestSession.row helper. It scrolls to the position, lays the list out, and returns the row's itemView. clickRow then just clicks that view, so its behaviour stays the same. Other tests, such as the visit-summary one, can reuse row for their own buttons. Row 0 is probably the newly created visit, assuming a fresh session per test. That is worth checking if the list holds other visits. I also need to import VisitProcessActivity.